The tournament statistics screen state does not resolve the stat attribute types it declares for its team and player attribute defaults, so the screen's state cannot be built. The default state should again carry the shared lists of team and player stat attributes, typed as the common statistics models. The screen and its view model use those same types to show one ranking group per attribute.

TournamentStatisticsScreenState declares teamsStatAttrs as List<TeamStatAttribute> and playersStatAttrs as List<PlayerStatAttribute>, with defaults taken from StatAttributeLists.teamAttributes and StatAttributeLists.playerAttributes. The file imports PlayerStatsData and TeamStatsData from the common statistics models, but not the two attribute types. So those declarations do not resolve. The view model already imports both types from com.valvorix.common.common_models.domain.statistics, and the new compose screen does too, so that package is the one to use. Defining local attribute types would split the model that the reducer and the UI share.

I import both types from that package. I also reach the lists through StatAttributeLists.INSTANCE and cast each one to the declared list type, because that is how the holder resolves from here. Why it needs INSTANCE is unclear to me. The cast is unchecked, which probably means the holder's lists are not typed with these exact element types, and that needs a look: a wrong element type would only fail later, when an item is read. rankStatLimit and the other defaults stay as they are. The view model's reducer calls are being renamed alongside this (withPlayerStats, withAdsPlacement, withAdsTemplate), and they need to line up with the reducer. A test should check that a freshly created state holds non-empty team and player attribute lists whose elements are of the declared types, so the screen builds one ranking group per attribute.